The source categories screen calls library APIs through unreadable one-letter method names: `actionBar.c(true)` and the divider builder's `.b(...)` calls. These don't state intent, can't be checked against the support and divider libraries, and block maintenance. Replace them with the real, readable API calls, keeping behaviour unchanged.

In `SourceCategoriesFragment`, `configureActionBar` calls `actionBar.c(true)` after `setupDefaultToolbar()`. The RecyclerView divider is built with `HorizontalDividerItemDecoration.Builder(getActivity())`, then `.b(R.color.source_categories_divider)`, the `SourceCategoriesFragment$1` margin provider, and a final `.b()`. The same name `b` does two different jobs: it sets a colour resource and it builds the decoration. That makes the code impossible to read or to check against the library.

Going by the resource argument, the first `b` is `colorResId` and the closing one is `build`. `c(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The sibling fragments are getting the same treatment: `EditFeedCategoriesFragment`, `ProfileFragment` and `BaseFragment` switch to `colorResId`, `size`, `sizeResId`, `build` and `ContextCompat.getColor`. I keep the odd `SourceCategoriesFragment$1` margin provider as it is, since renaming it is out of scope. This is purely a naming fix, so it should compile against the real library signatures. A check should confirm the home-as-up arrow still shows and the divider keeps its colour and margins.